The insert adapters in app.categories.statements, such as the multi-variant adapter for work tags, subcategories and movement imports, are built on base and statement types with unclear short names (e_2, m_2, f_2). Their methods are c(), e(), q0, d0 and j0. The wanted outcome is for these adapters to sit on the standard Room insertion-adapter and SQLite-statement API, so the code builds against the real library and a reader can see what each call binds. Every statement, placeholder index, null branch and fallback must stay exactly as it is, so nothing written to the database changes.

MultiEntityInsertAdapter extends e_2 and takes an m_2 in its constructor. It overrides c() to return the SQL for one of three variants and e(f_2, Object) to bind values. From how they are used, q0 binds NULL, d0 binds a string and j0 binds a long. Variant 0 casts to WorkTag and binds tag and workSpecId, each with a null branch. Variant 1 casts to SubCategoria and binds eleven columns. colorLight falls back to color, and the two flags go in as 1L or 0L. The default branch casts to MovimientoImport and binds 0 for the id placeholder, then movimientoId and importId.

The names of these types and methods are unclear. Nothing about them tells a reader that c() is the query or that e() binds an entity. The sibling adapters in the package (SystemIdInfo, PreferenceLabel, Dependency) and CardClosingInsertAdapter in app.finance.dao are being moved the same way. If this class stays on the old base, it will no longer fit with them.

I am choosing a strictly mechanical mapping. e_2 becomes EntityInsertionAdapter, m_2 becomes RoomDatabase, and f_2 becomes SupportSQLiteStatement. c() becomes createQuery(), e() becomes bind(), and q0, d0 and j0 become bindNull, bindString and bindLong. The variant switch invites a deeper rewrite into three typed adapters with generic parameters, which would remove the casts. That would change constructors and every call site, and it mixes a behaviour-neutral move with a redesign. I am keeping the raw, Object-typed adapter and the existing casts, so a mismatched variant and object still throws ClassCastException, as the class comment says. The overrides become public rather than public final. That is harmless here because the class itself is final.

There are edge cases I need to re-check after renaming. The default branch passes the int literal 0 to bindLong, which widens to long. The branch's comment says nullif turns that 0 into NULL, so any id the object holds is never written, and that stays true. The null branches for tag, workSpecId, nombre, descripcion, icono, color, colorLight and fsId must still map to the same indices. The colorLight-to-color fallback must run before the null check, so a null colorLight with a non-null color still stores color. The early return in the workSpecId branch must be kept. The index order from 1 to 11 must match the column list untouched, since shifting one index would silently corrupt every later column. The class comment still mentions e() and the comment in bind still mentions c() by those names, so they probably need a look to match the new method names.

Beyond this file, everything that constructs these adapters now has to hand in a RoomDatabase. I still need to check where that happens and that those callers already hold the Room database type. I also need to confirm that the Room version in use declares createQuery and bind with the signatures I override. Its parent statement type is likely to declare createQuery as protected, and widening it to public is allowed. CardClosingInsertAdapter also switches its Converters import, so whatever else uses that helper needs checking.

A test should open an in-memory Room database and insert through each variant. It should then read the rows back and check several things. For variant 0, tag and workSpecId round-trip, including NULLs, and a conflicting pair is ignored rather than raising. For variant 1, all eleven columns land in order, the booleans store as 1 or 0, and a null colorLight reads back as color. For the default branch, the id comes from the database rather than from the object. The test should also pin the ClassCastException when an object of the wrong type is passed for a variant.